AutoBlock has two problems. When a player's inventory is full, the blocks it crafts have nowhere to go: the ingots and other items are taken out, the block is never placed, and the player loses them. Also, a single AutoBlock config entry with a material the server doesn't recognise should not break loading. That entry should be skipped with a warning so the other conversions keep working.

In the stacking routine, AutoBlockManagerImpl first removes the source items with removeItem. It then adds the resulting blocks with addItem, in chunks of 64 and a final remainder. The map that addItem returns for anything that did not fit is ignored, so in a full inventory the items are consumed with nothing given back. I want to keep the current removal order and read the leftovers map from each addItem call. Every leftover block goes back into the inventory as its fromMaterial, multiplied by stackSize. A full pre-check of free space would duplicate Bukkit's own stacking logic. Putting the leftovers back should always fit, because the removal freed at least that much space. For config validation I want to log a warning. The plugin field is injected, so it is probably still null while reload() runs from the constructor. I'll pass the plugin into the constructor and assign it there, and the place that builds the manager needs a look too.

The test adds an unrecognised "COPPER:COPPER_BLOCK:9" line to the AutoBlock config and restarts. The existing assertions must still pass, which shows the bad line is skipped. Then a player gets 10 iron ingots, their inventory is packed with dirt, and autoblock is turned on. The player should still hold 10 iron ingots in slot 1.